Some logging calls in this activity use single-letter Timber methods (`Timber.Forest.a`, `Timber.Forest.b`). Their names don't show which log level they write at. Each call should use the standard, level-named Timber method, so readers and log filters can tell how severe each message is.

This activity has three catch blocks that log and swallow the exception. Two of them wrap tracking calls such as `identifyUser(bpId, mail)` and log "StackTrace :" with the exception through `Timber.Forest.b`. The third wraps `Dynatrace.endVisit()` in `onDestroy` and logs `e.toString()` through `Timber.Forest.a`, after which `super.onDestroy()` still runs. Which level `a` and `b` stand for is unclear from the names alone. Elsewhere in the project `b` does not always correspond to the same level, so I have to pick each call by what it logs rather than rename mechanically.

I'm choosing `i` for the two stack-trace calls and `d` for the `endVisit` message. The catch behaviour, the message text and the argument order stay exactly as they are, so control flow doesn't change. With the message first, `i("StackTrace :", e)` probably treats `e` as a format argument rather than a throwable. That is worth a look separately. The other files in the project get the same treatment. A test could plant a Timber tree and assert the priority each path logs at.